The MIUI detection in MainFragment opens the system build.prop file to read its properties but never closes it. This leaks a file handle every time the check actually reads the file. The file should be released after reading, whether the read succeeds or fails.

Right now the MIUI check creates a FileInputStream over build.prop in the root directory and passes it straight into prop.load. Nothing holds a reference to that stream, so it is never closed. On an IOException the method prints the trace and returns false without caching, so the next call reads the file again. Each of those attempts can leave another descriptor open until finalization gets to it, if it ever does.

I'll hoist the stream into a local declared before the try and assigned inside it. Then a finally block closes it when it's non-null, and it logs any close failure without masking the original outcome. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but the project's minimum API level probably needs checking before relying on it, so an explicit finally is the conservative choice. The return-false path and the key lookup that follows keep their behaviour. A test should confirm the stream is closed after both a successful load and a failing one.